The model classes, ChatReactionInfoUI among them, call null-check and equality helpers through a class named r0_2 in package nd. They also build their Parcelable creators from a class named `a`. Nobody can tell from these names what the calls do, which makes the models hard to read and review. The calls should name their purpose plainly, and behaviour must stay exactly the same.

Today ChatReactionInfoUI checks its constructor's reaction argument and the dest parcel in writeToParcel with r0_2.E, and compares reactions in equals with r0_2.v. The call sites match the Kotlin runtime helpers: E takes a value plus a parameter name, and v is a null-aware equals. So I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which readers already know. I could write Objects.requireNonNull and Objects.equals by hand instead. But the failure message on a null parameter could change, and the sibling models AvatarUI, DeviceUI, HourlyProgramUI and ChatMessageUI are moving to Intrinsics the same way, so matching them keeps things consistent. The CREATOR now points at ParcelableCreator with the same index, 14, which still has to select the ChatReactionInfoUI branch.

The same work has to land across the other model files. Some of them also drop helper classes, StringFormat.hashAppend and StringBuilderUtils.appendAndBuild, in favour of inline code. In this file I only swap the import and the call sites; the parcel layout stays the same (reaction, then count and active as ints). The renamed creator class has to exist with the same index mapping. A test should round-trip a ChatReactionInfoUI through a Parcel and check equality. It should also check that passing a null reaction still fails naming "reaction".